When the device locale has no region, such as a bare Esperanto locale, the remote config request fails to carry a proper region parameter. The request should instead send an empty "region=" value, as is already done for a missing advertising id, so that fetching config still succeeds.

RemoteConfigUrl builds the query from DeviceInfoRetriever. For the advertising id it already maps a null result to an empty string, and a comment explains that choice. The region and language codes get no such fallback. Language-only locales like "eo" probably make getRegionCode return null. The URL would then carry "region=null", or the build might fail outright; which one depends on how the parameters are joined, and that still needs a look. I want both codes to fall back to an empty string with the same elvis pattern the adid uses. That keeps the parameter present but blank, and there is no need to invent a default country or drop the key.

The test sets the default Locale to "eo" and restores it in a finally block so other tests are not affected. It serves a simple config, starts the wrapper, and checks that the update signals "lives=5 Integer" and success. It also checks that the first request contains "language=eo, lib_v=3.3.0, os_v=15, platform=android, region=}". This pins down an empty region while the language stays intact.